The checkout of an order group can only show the group. It reads the group from the backend once, when its rows are first observed, and never writes anything back. The user should be able to apply a coupon the group offers, or take the applied one off, and then see the discount and the new total that the backend computes. The user should also be able to acknowledge a disclaimer, after which it is marked as seen at the backend and no longer shown. Any backend call that fails should reach the checkout's errors, the same way a failed load does today.

Right now CheckoutGroupSettings sends CheckoutRequests.Group.OrderGroup a single time, the first time rows() is called, guarded by the loaded flag. It pushes the result into the group subject and sends a failure to errors through an inline BaseObserver. The settings offer no way to write to the backend. The sections listen to the group through orderGroup(), so they can display data but cannot change it. The Coupons and Consent sections need to do that. For this, the CheckoutSettings interface gets update(values) and acknowledge(disclaimer), and this class has to implement both.

Three calls now share the same subscribe-then-route-errors shape, so I'll pull that out into a private generic send(target, then) instead of copying the observer three times. The initial load becomes load() built on send, and rows() calls it behind the same loaded guard as before. update sends CheckoutRequests.Group.Update with params.checkoutGroupId and the values. The answer is a session, not the group alone, so I pick the group whose id matches checkoutGroupId and push it to group. If no group matches, nothing is emitted and the old group stays, which is probably the best I can do. acknowledge sends CheckoutRequests.Disclaimers.MarkAsSeen with the disclaimer's id and then calls load() again. I considered removing the disclaimer on the client side, but reading the group again keeps the backend as the source of truth and matches how update works. Calls that overlap aren't ordered, so if a slow update lands late it could overwrite a newer read. I'll accept that for now. The class doc should describe the new reads and the errors path.

The test should walk through the full flow. After tapping a coupon, the discount row appears, the total drops, and the coupon row gets a check mark. After tapping the disclaimer, the row count falls by one and every other row stays the same.